On a shorter phone screen, the "Log out" entry at the bottom of the signed-in My account menu is below the fold, and the test never checks that it can be reached. The logout flow should be verified on a short screen, scrolling down to the entry first, so users on small devices can still sign out.

The signed-in menu test runs at the class default qualifiers, w360dp-h760dp-xhdpi. At that height "Log out" is probably visible without scrolling, so the test presses it directly and then checks the "Log out of your account?" dialog. That covers the default height, but it says nothing about a shorter device, where the list of sections plus the notifications badge likely pushes logout off screen.

I'll run signedInTheMenuOpensItsSectionsAndLogsOut at w360dp-h640dp-xhdpi and, once the section screens are closed and the host has settled, scroll to "Log out" before pressing it. That makes the test show logout is reachable by scrolling. The host may need a scroll helper that finds a labelled view and brings it into view, which still needs a look. The class doc should note the scroll. The dialog confirmation and second press stay as they are.